Kotlin code reads app settings (print profiles, user name, base product name, internet status) and the print field-detail list through property-style access. That only works while those accessors are Java-style getters. Callers should keep compiling and return the same values once they become plain functions.

Right now `PrintToolHelper` fills `printFieldDetail` from `printFieldDetailRepository.printFieldDetail`. Its init code stores `appSettings.salePrintProfile`, `orderPrintProfile` and `saleReturnPrintProfile` as the previously selected profiles. Kotlin accepts that syntax because it turns Java `getX()` and boolean `isX()` methods into synthetic properties. The settings object and the repository are probably moving to declaring these as ordinary functions. Kotlin does not turn a Kotlin function named `getSalePrintProfile()` into a property, so every property-style read would stop compiling. Changing the declarations into real Kotlin properties would spare the callers, but it would change the API other consumers see. Calling the functions explicitly is the smaller, more predictable change.

The same rewrite is needed everywhere these accessors are read. That covers `PosPrintProfileFragment`, `TenderInterfaceImplementation`, `BaseApplicationObserver`, `DoNumberActivity` and `ReportsWebViewActivity`. The `isInternetConnected` reads need care: a boolean `is` accessor reads like a field, so it is easy to miss. A build of all Kotlin modules should catch any reader I miss. A test should pin that the profile names, user name, base product name and the field-detail results match what the old reads returned.